Every activity in the app looks up its navigation buttons with an explicit (Button) cast on the result of findViewById. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings in W2aSchritt3Activity and the other screens. The lookups should read cleanly with no change in behaviour.

In W2aSchritt3Activity, onCreate calls setContentView(R.layout.activityw2aschritt3) and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts findViewById's result to Button. Because findViewById is declared generic over the View subtype, the compiler infers Button from the field's type, so the cast does nothing but clutter. I'll drop it and leave the call bare, and do the same in Startseite, the P and W activities and the other screens that share the pattern.

Runtime behaviour should not change. The inferred cast still happens, and a mismatched view type still fails with ClassCastException. A missing id still returns null, so that button's setOnClickListener throws during screen creation, as the existing comment warns. That comment stays accurate. The Button import is still needed because the fields are typed Button. I should confirm the compileSdk really provides the generic signature, since otherwise the build breaks. No new test is needed beyond a clean build and opening each screen to check that the buttons still navigate.